Reading and writing MP3 ratings breaks on files that don't carry a fresh ID3v2.4 tag with a rating already in it. Reading a file whose ID3v2 tag is version 2.3 fails instead of giving its rating. Reading a file that has a tag but no popularimeter (POPM) entry fails instead of returning 0. Writing a rating to a file with no ID3v2 tag at all fails instead of reporting that nothing was saved. Real libraries are full of such files. Reading should return 0 when there is no rating. Writing to an untagged file should return false. A rating written to a v2.3-tagged file should read back.

Right now `readRating` returns 0 early only when the file can't be read or `hasID3v2Tag()` is false. Otherwise it casts the result of `getFirstField("POPM")` straight to `ID3v24Frame` and calls `getBody()` on it. That gives two failures. A v2.3 tag holds a different frame subclass, so the cast probably throws. A tag without a POPM frame gives null, which throws a NullPointerException on `getBody()`. `writeRating` takes `getID3v2Tag()` without a check, so an untagged file hits a null tag further down.

For reading, I'll cast to `AbstractID3v2Frame`, the common parent of the version-specific frames. It still provides `getBody()`, and the body cast to `FrameBodyPOPM` stays as it is. Then I add an explicit null check that returns 0. Special-casing each tag version would be more code for nothing. For writing, I return false when the tag is null, which matches the existing boolean contract. I'm not creating a tag on the fly: that would change the file's structure behind the caller's back, and "nothing saved" is the honest answer.

One thing needs a closer look. `writeRating` always builds an `ID3v24Frame`. The new test expects a write to a v2.3 tag to read back as 64. Whether the library converts that frame on set or on commit still needs checking. The test gives that answer.

The Javadoc should state the new return conditions. It should also refer to ID3v2 in general rather than only v2.4.

The test should pin down four cases. The existing v2.4 round trip with 196. False for an untagged file. 0 for a v2.3-tagged file that has a title but no rating. After a write of 64 to that file, 64 when read back. I'll move the silent-MP3 generator into a helper so several files can be made.